The camera scan tab's code refers to the camera and to scan results through short, unclear type names (a camera typed `g_2`, results cast to `ja.a`, camera control reached through `c()`). It is hard to read and hard to check against the CameraX and ML Kit documentation. The scan tab should use the libraries' own public types and accessors for the bound camera, its control and each detected barcode, and agree with the viewfinder overlay and frame-decoding code. Torch, zoom and continuous-scan behaviour should stay exactly as they are.

Right now `ScanFragment` keeps the bound camera in a field typed `g_2`. The torch button flips `torchOn` and calls `camera.c().enableTorch(torchOn)`. The zoom `SeekBar` calls `camera.c().setLinearZoom(progress / (float) seekBar.getMax())`, but only when the change comes from the user. Both guard on `camera != null`. In continuous-scan mode, `handleResults` casts each list item to `ja.a` to build the newline-joined string that it compares with `lastBatchValues`. The method calls on `c()` are already the CameraX names, so `c()` is clearly the camera-control accessor. `g_2` is the object that exposes it, which is CameraX's `Camera`, and `ja.a` is ML Kit's `Barcode`.

I'll type the field as `androidx.camera.core.Camera` and replace `c()` with `getCameraControl()`. I'll cast the result items to `com.google.mlkit.vision.barcode.common.Barcode` and drop the `z.g_2` import. I'm keeping this a rename and not restructuring. The same retyping has to happen in `ViewFinderView`, whose `setCamera` must accept `Camera` so the fragment can still hand it over. Its pinch-to-zoom moves to `getCameraInfo().getZoomState()` and `setZoomRatio`. `CameraResultRunnable` passes `List<Barcode>` into `handleResults`, so the cast here must match it. The `.a.c()` access on each barcode stays as it is for now. Whether the public `Barcode` really exposes that field and method still needs a look before this builds. `ScanUtils` reads the same `.a` field, so it probably needs checking the same way.

Behaviour should not change. The null guards, the `fromUser` check and the linear-zoom arithmetic stay as they are. A test should check three things. Toggling the torch with no bound camera does nothing. With a camera bound, the torch state follows the button. Feeding the same barcode list twice in continuous mode passes it on only once.